In the attend-list fragment, the list goes wrong after the user pages further. After picking a new label, receiving the refresh broadcast, or deleting a row, it reloads a later page and not the first one. A failed request also leaves the refresh spinner or load-more footer stuck. Reloads should start from the top, and failures should reset the loading UI.

`initData(type)` probably uses the `mPage` field to build its request, and load-more probably increments `mPage` before calling it. The three "start over" paths never reset the counter: the 1000 result that stores the picked label, the "action.Receiver1" broadcast, and the delete-row handler that removes the item and reloads. So once the user has scrolled, these reloads fetch whatever page they were on. I set `mPage = 1` at each call site and do not make `initData` reset it itself, because load-more shares the same method and must keep its page.

In `onError` today only a snackbar appears. I stop the `mSrl` refresh indicator. When `mPage > 1`, the failed call was a load-more, so I step `mPage` back and call `adapter.setLoadMoreComplete()` so a retry asks for the same page. Tests should check that after paging, each of the three triggers requests page 1. They should also check that a failed load-more leaves `mPage` unchanged and clears both indicators.